A tap on a list row that is being removed or rebound can crash the app or open the wrong record in the finished-products screen and across many other list screens. Such taps should simply be ignored, so that warehouse staff never hit a crash or see the wrong detail.

In FinishedProductsActivity, itemClick takes the row's adapter position from mBinding.recyclerView.getChildAdapterPosition(view). It uses that value directly to fill the "location" extra and to call adapter.getItem(location). While a row is animating out or the layout is pending, RecyclerView returns NO_POSITION (-1). The lookup then fails, probably with an index exception from the list adapter, and the detail activity never opens cleanly. The sensible fix is an early return when the position equals RecyclerView.NO_POSITION. That is a tap on a row that no longer maps to data. Clamping the position or falling back to a cached index would risk showing the wrong item.

The same pattern appears in the approval activity, the print screen, and many adapters that pass getAdapterPosition() straight to listeners or getItem, so each one gets the same guard. Here it also needs the RecyclerView import. A test should click a child view after its item is removed and assert that no activity starts and nothing throws. Normal taps should still launch ShelvingDetailActivity with the correct location.